The order bill pay detail binding, like several sibling binding classes, implements an interface whose name, `k4.c`, says nothing about its purpose. It also marks every field and parameter with annotations whose names, `r.o0_2` and `r.q0_2`, are just as unclear. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Lint and Kotlin callers also do not see the intended non-null and nullable contracts. These bindings should present themselves as ordinary AndroidX view bindings with standard nullness annotations, while keeping their current behaviour.

Today `ActivityDemandOrderBillPayDetailBinding` implements `k4.c` and overrides `getRoot`, which returns the private `RelativeLayout` root. It holds thirty-five public final view fields plus that root, all annotated `@r.o0_2`. The private constructor assigns its arguments straight into the fields. `inflate(inflater)` delegates with a null parent. The three-argument `inflate` marks `parent` with `@r.q0_2`, inflates without attaching, attaches by hand if asked, and then calls `bind`. `bind` looks each id up in turn and stops at the first missing one. From how they are used, `o0_2` probably means non-null and `q0_2` nullable, but the names themselves are unclear. Neither Android lint nor Kotlin interop will read them as nullness annotations.

This binding is shaped exactly like an AndroidX generated view binding, so I will make it say so. It will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same positions. One option is to keep `k4.c` and simply import the odd annotation names, as some sibling files already do with `import r.o0_2`. That leaves the opacity in place and does nothing for callers typed against `ViewBinding`. Adding the AndroidX imports and using short names is cleaner than fully qualifying them on every field the way this file qualifies `r.o0_2` today.

The `getRoot` override keeps its covariant `RelativeLayout` return type. That is still a valid override of `ViewBinding.getRoot`, which returns `View`, so callers that use the narrower type keep compiling. The nullable marker on `parent` must become `@Nullable` and not `@NonNull`, because the single-argument `inflate` really does pass null. Every other position becomes `@NonNull`, matching the current `o0_2` placement one for one. I will not touch the constructor body, `inflate`, or the lookup logic in `bind`. Only the interface and the annotations change, so runtime behaviour should be identical.

Other files need the same treatment. `SupplyDetailActivityBinding`, `SupplyOrderBillPayDetailBinding` and `ResumeDetailBinding` get the same swap, and further bindings probably do too. Some of them imported `k4.c` and `r.o0_2` and `r.q0_2` explicitly, and those imports have to go so nothing references the old names. I still need to check three things. First, that the module's build declares the AndroidX viewbinding and annotation artifacts. Second, whether any caller is typed against `k4.c`, for example a base activity or adapter that takes a binding. If so, it should move to `ViewBinding`, or `k4.c` may have to stay on the classpath until those callers are migrated.

One edge case is a file that mixes styles, for example one that imports `r.q0_2` but fully qualifies others. If even one occurrence is missed, compilation fails or the old name stays, so I will search the whole tree for `o0_2`, `q0_2` and `k4.c` afterwards. The new imports come after the QMUI imports rather than in sorted order. That is harmless but worth tidying if a formatter enforces ordering.

The tests should check that inflating this binding with a null parent succeeds. They should check that `getRoot` returns the inflated `RelativeLayout` and that the instance is a `ViewBinding`. The attach-to-parent path should still add the root to the given parent. `bind` on a layout missing one required id should still fail instead of producing a binding with null fields. Compiling the module, and running lint to confirm the nullness contracts are now seen, covers the rest.